The DAO accessors on the Room database class carry names that have nothing to do with the DAOs they return. `getUnitDao()` hands back the contact DAO, `getLineItemDao()` the queued offline-contact DAO, `getAdjustmentDao()` the adjustment-query DAO, and so on. Callers such as the contact sync manager read as if they touch units and line items when they really touch contacts and queued saves, and it is easy to grab the wrong DAO. Each accessor should be named after the DAO type it returns. Every caller, including the tests, should be updated so the code says what it does, with no change in behaviour.

Right now `ContactSyncManager` reaches contacts through `database.getUnitDao()`, the queued contact saves through `database.getLineItemDao()`, and the offline adjustment uploads through `database.getAdjustmentDao()`. The database class declares these names against unrelated types: `getUnitDao()` returns `ContactDao`, `getLineItemDao()` returns `OfflineContactDao`, and `getAdjustmentDao()` returns `AdjustmentQueryDao`. The manager even keeps a trailing comment that acts as a glossary: "contacts (getUnitDao), queued contact saves (getLineItemDao)…". Needing a glossary like that is the clearest sign the naming is broken.

The cause is simply that the accessor names and the return types drifted apart. I am renaming each abstract accessor on `SimpleInventoryDB` after its return type: `getContactDao`, `getOfflineContactDao`, `getAdjustmentQueryDao`, `getCategoryDao`, `getItemsDao`, `getLineItemDao` for `LineItemDao`, and the rest. I also considered changing only the call sites in this manager, or adding correctly named aliases next to the old ones. Either would leave the confusing names in place for other callers. Keeping both sets alive would also let old and new names coexist indefinitely. A clean rename, where the compiler flags every leftover use, is the better route.

The tricky part is that several names get reused with a different meaning. `getLineItemDao`, `getAdjustmentDao`, `getCategoryDao` and `getContactDao` all survive as names but now return different DAOs. A caller I forget to update will not always fail to compile. It fails only when it calls a method the new type lacks. If the method names happen to overlap, such as `insert`, `deleteAll` or `getAll` between DAOs, the code could compile while silently hitting the wrong table. So I cannot rely on the compiler alone. I need to walk every use of these four names across the project and map each one through the old return type to its new accessor.

In this file the mapping is mechanical. Every `getUnitDao()` call (`countContactsByName`, `saveContact`, `updateContact`, `findContact`) becomes `getContactDao()`. Every `getLineItemDao()` call (`deleteByAnyId`, `findByOfflineId`, `findByEntityId`, `updateOfflineContact`, `insertOfflineContact`, `findByUniqueWorkerTag`, `findSucceededByZuidAndZoid`) becomes `getOfflineContactDao()`. `getAdjustmentDao()` becomes `getAdjustmentQueryDao()` for `findByContactId` and `updateOfflineAdjustment`. The glossary comment gets the new names too. Much of it is now redundant, but the note about `isSyncedToServer` still carries information, so it stays. The private extension `ContactDao.findContact` keys on the type, not the accessor, so it needs no change. None of the logic changes: the id lookup order, the insert-versus-update choice on 0, and the transaction blocks all stay as they are.

Beyond this file, the tests need the same translation. `SimpleInventoryDBTest` moves `getTaxDao` to `getCategoryDao` and `getVendorDao` to `getItemsDao`. `ContactsTest` moves `getUnitDao` to `getContactDao`, `getCategoryDao` to `getAdjustmentDao`, and `getItemGroupDao` to `getLineItemDao`. That last pair is exactly the name-swap hazard I described, so I will check each one against the old type. Other managers, view models and workers probably use these accessors as well, and they still need a look.

For testing, the existing DB and contacts tests should pass unchanged apart from the renamed calls. That pins down that each accessor they call still returns the DAO it did before. In particular, `ContactsTest` writes adjustments and line items through the reused names and then checks them, so it guards against the cross-wiring. A sync-path test that saves an offline contact, runs the success handler and asserts the queued row is deleted and the contact id is kept would cover this manager directly.